ImageFragment no longer compiles against the updated Glide listener signatures and the reworked parent view model. In onResourceReady the bitmap is now non-null, and in onLoadFailed the model is nullable. The fragment should build again and keep passing the loaded bitmap to the parent, while still releasing the postponed enter transition on both success and failure.

Right now the anonymous RequestListener<Bitmap> overrides onResourceReady with a nullable resource: Bitmap? and onLoadFailed with a non-null model: Any. After the Glide upgrade those overrides no longer match the interface, so Kotlin rejects them. I am matching the new contract, which makes resource non-null and model nullable in onLoadFailed. That also removes the null case from the success path. The success path also calls parentViewModel.setImageBitmap(resource), but the parent view model probably exposes imageBitmap as a property now. I assign to it directly instead of keeping a setter shim.

The comment about the postponed transition still applies. Both callbacks keep calling parentFragment?.startPostponedEnterTransition(), so a failed load cannot leave the parent stuck. The failure path never reads model, so making it nullable is safe. I still need to check the parent view model's property type, probably a non-null Bitmap, and any other listeners in the project that need the same signature update. A test should load a valid URL and assert that the parent view model holds the bitmap, then load a bad URL and assert that the postponed transition is still started.